Inside HibernetQueryImpl, the nested class that holds one WHERE-clause condition is called Condition2. The name says nothing about what the class is. The "2" reads like a leftover from an old version and makes readers look for a Condition1 that does not exist. The same unclear name appears in ListQueryImpl. Both classes should have a name that says they hold a single column-based condition: table, column, value type, operator, value, case handling, parentheses and joiner. Query-building behaviour must stay exactly as it is. This is a readability cleanup only.

HibernetQueryImpl keeps its query filters in a List of a nested static final class, Condition2. The add-condition method, after checking that the table has been added, builds one from the upper-cased table name, upper-cased column name, valueType, conditionFlag, value, ignoreCase and the parenthesis and orCondition flags. Three separate query-building loops walk the list, cast each element to Condition2, and read cond.columnName, splitting it on "." to find the table part. The class also carries tableName, leftParen, rightParen and a joiner string. Nothing about it is numbered or versioned. The name is simply unclear, and ListQueryImpl has its own nested class with the same name and the same role.

I'm renaming the class to ColumnCondition. That describes what it holds: a condition on one column of one table, with the value and operator that apply. I considered a plain "Condition". That seems likely to clash or be confused with the CONDITION_* byte constants, such as CONDITION_IS_NULL and CONDITION_IN in ListQueryImpl. It could also clash with any broader condition concept in the project. ColumnCondition is specific enough to avoid that.

I also considered pulling the class out into one shared top-level type for both query implementations. The two nested classes differ in field names, though: tableName, columnName, leftParen and joiner here, against table, column, openParen and connector in ListQueryImpl. Sharing would mean reconciling those fields and changing visibility. That goes well beyond a rename, so each class stays nested and package-private, and only the name changes in both files in parallel.

Everything that names the type has to move together. That covers the conditions field declaration, the ArrayList created in the private constructor, the constructor call in the add method, the three casts in the iteration loops, the class declaration, and its constructor. The field names, the constructor parameter order and the loop bodies stay untouched, so the generated HQL and parameter binding cannot change. Because the class is nested and package-private, callers outside the package are unaffected. Anything inside the package that says HibernetQueryImpl.Condition2 still needs a search before I'm done. I should also check whether reflection or serialization refers to the old name, though that seems unlikely for a class like this.

For verification, compiling is the main guard, since a missed reference will fail to build. Beyond that, an existing or new test should build a query with a few conditions and confirm the generated query string and bound parameters are identical before and after. The conditions should include a column name containing a dot, so the tbPos branch runs. They should also include an OR joiner and parentheses. The same check applies to ListQueryImpl, including its IS NULL and IN counting path.